The back-press hook and reminder navigation callbacks have names that say the opposite of what they do. Back handling is called "isLoading", and going back to the reminders list is called "showShareDialog". This makes the reminder screen and other flows easy to misuse. I want names that match the behaviour, with behaviour unchanged.

In ReminderSetViewModel, the isLoading override calls host?.showShareDialog() and returns true, and onCancelClicked makes the same call. Its own doc comment says it asks for the reminder destinations screen. The save path's else branch calls restartTest(), which the navigator documents as storing the reminder for the last picked date. The clear-confirmation positive action calls showScoreDialog() and then resets savedDatesString to reminder_empty_message. The names and the actions don't match, so fixing the comments alone won't help. Every call site would still read wrong.

I'll rename rather than add new methods beside the old ones, because each old name maps one-to-one to a single action. isLoading becomes onBackPressed, showShareDialog becomes backToReminders, restartTest becomes addReminder, and showScoreDialog becomes clearReminders. The base class contract, the PostTestResultView members, the activity overrides, and every other view model's back hook need the same rename in step. A test should check three things. Back press returns true and calls backToReminders. Cancel calls backToReminders. Confirming the clear dialog calls clearReminders and sets the empty message.